Booking a flight cannot be paid from the agency's credit balance. An agent with a funded account and a Smart OTP PIN has no way, in the flight checkout, to pick the credit as the payment method next to pay later, confirm with the PIN, and finish with a paid booking. The wanted result is that the credit option is listed with its available balance, and that after the PIN the booking is marked paid and its price is taken off the balance.

Today the flight payment test class covers the existing flows, which end by going back to the order manager. As far as I can tell, the flight checkout has no path that pays through the agency credit ("CD"). The methods screen has to list it below pay later and show the balance from top-ups, formatted like "2.000.000 VND". Choosing it and tapping booking has to lead to the payment confirmation, then to a PIN entry that is checked against the account's creditPassword. After that the flow must land on the booking success screen instead of leaving the booking pending. The backend side probably needs to debit the top-up ledger and set the booking status to PAID, and the flight payment screen and the PIN dialog need wiring. I still need to look at how hotels already handle a credit PIN so I can reuse that flow and not build a second one.

The test should pin the whole path end to end. It registers an account, sets its PIN, tops up 2,000,000, and registers PL and CD in that order so that the credit's choose button sits at index 1. It checks that both the pay later label and the balance appear, enters "135790", and waits on the clock for booking_success. It then asserts that the single booking is PAID and that the balance equals 2,000,000 minus booking.total within 0.01, so the debit matches the booking's total. A wrong PIN or a balance too small to cover the total are edge cases I should keep in mind, though this test covers only the happy path.